The scheduler provider and the activity navigator are each defined in several places, under a different package in each feature module. Every screen has to import its own copy. All screens should use one shared SchedulerProvider and one shared ActivityNavigator, so that scheduling and activity navigation behave the same across modules and live in one location.

This habits edit screen imports SchedulerProvider from app.shared.core.network and ActivityNavigator from app.shared.core.ui.main.container.navigation.intents. Other fragments in the project pull the same two names from their own module-specific packages. Examples are the challenges, benefits, store, coach and settings packages. Each of those is probably a near-duplicate. I am moving every caller onto app.core.main.data.SchedulerProvider and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. I am only swapping imports, not wrapping the old classes, because that lets the duplicates be deleted afterwards.

For this file, the change is limited to those two imports. ViewModelFactory, UserSession, ApiProvider and FeatureFlags keep their current packages here. Some sibling files alias ViewModelFactory to a base class, but that is a separate step. I still need to check that the shared classes expose the methods this screen calls. A compile of the module plus a smoke test of navigating from the habits edit flow should pin down that behaviour is unchanged.